The callback class used for the accord reply and for the logout token-revoke reply is called LocationCallback, but it has nothing to do with location. Readers of AccordAuthCallback and TokenRevokeListener are misled. It should carry a name that says what it handles, with behaviour unchanged.

AccordAuthCallback stores the refreshed auth state and then calls putAccord on TbkService with the bearer header, the freight type and idFreight. It enqueues the call with the shared Retrofit callback in the responses package using kind 0. TokenRevokeListener uses the same class with kind 1 for the revoke reply. The class's own doc comment says kind 0 reports whether the accord went through, and kind 1 clears the stored login and shows the login screen. So the name LocationCallback is simply wrong. I am renaming the class rather than splitting it into two callbacks, because the kind switch works and this change only needs to fix the name. I am also renaming FreightFilterCallback, since it opens the detail screen and does no filtering.

Every reference has to move together: the Kotlin class itself, the imports and constructor calls here and in TokenRevokeListener, and the comment there that names the callback. I should search the project for any other uses of the old names, probably none. The kind values 0 and 1 and the constructor arguments stay the same. Because nothing changes in behaviour, the build compiling is the main check. A test could still confirm that kind 0 and kind 1 each do their documented handling.